The forgot-password screen drives its presenter through methods called register and sendRegisterCode. Yet what it actually does is reset an existing password and request a reset code. The presenter contract should describe the reset flow by name, so this screen's calls read correctly and cannot be mistaken for signup.

Today ActCommonForgetPassword handles the submit click by calling presenter.register with the logon type (as a decimal string), the phone, both password entries and the code. The get-code click calls presenter.sendRegisterCode with the phone. The presenter behind it, ForgetPwdPresenter, implements RegisterPresenter. Its register method builds a map starting with accountType, and its sendRegisterCode builds one with mobile. So the names are the only thing that is misleading; the behaviour is already a password reset.

I am renaming the two interface methods to resetPassword and sendResetCode, and keeping the varargs signatures so each argument stays in the same position. Then ForgetPwdPresenter and this activity get the same rename. Another class may implement RegisterPresenter or call these methods. If so, it also needs the rename, or the build fails, and a real signup presenter would now carry reset-named methods, which still needs a look. The validation before each call stays as it is. A test should check that submit passes the same five values in order and that the code request passes only the phone.